Our HTTP client logs every request and response in full, bodies included, in every build. Release builds should not print network traffic to the device log, but debug builds should keep full body logging for development and troubleshooting.

Right now createHttpLoggingInterceptor in ApiClient builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. That means headers and full payloads end up in logcat on release builds too, which is noisy and exposes user data to anyone reading device logs. The level should depend on whether the running app is a debug build.

I could check BuildConfig.DEBUG, but this class sits in a network package and may live in a library module, where that flag probably reflects the library's build rather than the app's. ApiClient already holds the Application, so I'll read applicationInfo.flags and test FLAG_DEBUGGABLE instead. Debuggable builds keep BODY, and everything else gets NONE. The only other change is the ApplicationInfo import. A test should pin down both cases: BODY when the flag is set, and NONE when it is cleared.